Several Robolectric tests, including MainActivityTest's offline check and WatchVideoTest's failed-load check, each repeat the same boilerplate to cut network access. Simulating "no network" should be a single shared step in the common test base, so the tests stay short and consistent.

Right now offlineShowsRetryAndWritesNothing in MainActivityTest fetches the ConnectivityManager from RuntimeEnvironment's application, casts it, and calls shadowOf(connectivity).setActiveNetworkInfo(null) inline. WatchVideoTest's failedVideoLoadLetsTheUserTapAgain does exactly the same. Because of that, both files import Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf only for those two lines. If the way we fake offline ever changes, every copy has to be found and edited.

Both test classes already extend JobTestSupport, which holds static helpers like storedUser and idle. So I'll add a static goOffline() there, built from the same two calls, and import ConnectivityManager into that base. Context, RuntimeEnvironment and shadowOf are probably already available there, which still needs a check. Each test then just calls goOffline() after signUp and before building the activity, so the order stays the same, and the now-unused imports come out of both test files. Behaviour is unchanged, so the existing assertions are enough to confirm it.